The hand-written data-binding classes still refer to the old click helper in the callback package by its previous name. That helper has been renamed, so these bindings no longer build. Every binding that wires clickable views should use the helper under its current name. Each view must still report the same source id, so clicks reach the same handler cases as before.

ActivityDeliveryAddressBindingImpl imports ClickDispatcher and implements ClickDispatcher.ClickCallback. Its constructor creates four dispatchers with source ids 1 to 4: mCallback6 gets 1, mCallback7 gets 2, mCallback8 gets 3 and mCallback5 gets 4. These are created before invalidateAll() so that the first executeBindings attaches them. The helper class is now ClickListenerAdapter, with the same nested ClickCallback interface and the same (callback, sourceId) constructor. The fix here is a pure rename: the import, the implements clause and the four constructor calls. I keep each field-to-id pairing and the position of invalidateAll() exactly as they are, because the mismatched field names and ids are easy to "tidy" by mistake, and that would send clicks to the wrong case.

The same rename goes through the other binding impls: the person, merchant page and both product details bindings. In ActivityProductDetailsBindingImpl the override is still called onCallbackClick. It needs to become _internalCallbackOnClick so it matches what ClickListenerAdapter.ClickCallback declares, which is probably the name this file already uses. I still need to check the remaining files for leftover references. A test should click each view and confirm that the expected source id reaches the handler: back, manage, add and save for ids 1 to 4.